Picking a picture from the gallery for a visit does nothing today. After the user chooses an image, the visit's picture pager is rebuilt, but no new image shows up. Gallery-picked pictures should be stored and shown next to camera pictures, and be deletable the same way. The gallery answers with a content URI, not a file path, so the app has to handle that kind of result.

Storage.copyPictureToSd takes a local file path today. It opens a FileInputStream on that path and hands its FileChannel to transferFrom, using source.size() as the byte count. The gallery's pick result is a content URI, something like content://media/external/images/media/N, so there is no file path to give it. That is why ImageViewer's onActivityResult only rebuilds the pager for gallery results and never stores anything. I want to change the parameter to a Uri and open it with the ContentResolver's openInputStream, so any provider's answer works. That stream has no FileChannel and no known size, so I wrap it with Channels.newChannel and pass Long.MAX_VALUE to transferFrom, which then copies until the end of the stream. The destination side stays a FileOutputStream channel on resolveInSDFiles.

ImageViewer then needs a gallery branch. It runs on RESULT_OK with non-null data and data.getData(), makes a fresh guid, copies the picture, and calls onImageAdded. Any other caller still passing a path probably needs a look. A Robolectric test should register an input stream for a picked content URI and check that the indicator reaches 2/2. It should also check that the stored bytes match the source.